The menu adapters no longer compile against the current libraries. The image loader now lives at a different package, and feature flags expose enabled state as a function call rather than a property. The menu module needs updating so it builds again and keeps choosing layouts by flag.

In DishShowcaseAdapter, the code imports AppImageLoader from app.iconography. It reads menuOneAppQuickAddHighlightsFeature.isEnabled as a property when it picks itemLayoutRes. The loader type is now app.image.ImageLoader, and flag state is read by calling isEnabled(). So both references break. The file already imports app.media.image.ImageLoader, so the new loader type has a clashing simple name. I import it under the alias AppImageLoader. That keeps the constructor parameter and every use in the class unchanged. I do not rename call sites or fully qualify each use.

Across the menu module, sibling files need the same treatment. Some import IconographyFormatFactory, which I alias to the same type. Every flag read becomes isEnabled(), including the header, basket-stepper, colophon, fee-transparency and service-fee flags. A test should confirm that itemLayoutRes picks item_dish_showcase_highlights when the flag is on and item_dish_showcase when it is off.